The fragment that shows the paged "breaking" word list, and several other screens, call their libraries through single-letter methods whose meaning is unclear. Examples are h(), g(), i() and j() on the refresh layout, e() on the adapter, a(...) on the RecyclerView, and an a/b chain on a com.a.a.a class for the sticky group headers. Nobody can tell what these calls do without guessing, and the code does not read as the public API of the refresh-layout and sticky-header libraries. Each call should name the operation it performs. Refresh, load-more, end-of-list and header behaviour must stay the same.

Right now BreakingFragment does the right things in the wrong vocabulary. When a load fails, it logs the error and calls mSmartRefreshLayout.h(). When a page arrives, it appends newDatas to words, calls adapter.e(), and advances offset by the page size. It then calls g() or h() depending on isRefreshing, and calls i() once offset equals result.getCursor().getTotal(). In initViews it builds a sticky-header decoration through com.a.a.a.b.a.a(...) with an anonymous com.a.a.a.a.a whose a(position) gives the group label and b(position) gives the group view. It chains .b(color).a(height).a(true).a(), attaches the result with mRecyclerView.a(...), and ends with j().

The cause is purely the naming. From how each call is used, the roles are clear. h() ends a load-more, g() ends a refresh, i() marks that there is no more data, and j() starts a refresh automatically. e() notifies the adapter that its data changed, and a(...) on the RecyclerView adds an item decoration. The header chain sets the group background, the group height and caching, and then builds. I map each one to the library's named method: finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, autoRefresh, notifyDataSetChanged and addItemDecoration. The decoration becomes PowerfulStickyDecoration.Builder.init(...) with a PowerGroupListener implementing getGroupName and getGroupView, followed by setGroupBackground, setGroupHeight, setCacheEnable(true) and build().

I could wrap these calls in small helpers on BaseFragment to hide the unclear names in one place. That would still leave the wrong names inside the wrapper, and it would add a layer for no gain. Calling the real API directly is simpler and matches the other screens. In getGroupView, the call to a(position) for the label must also become getGroupName(position), or it will no longer resolve.

The logic itself stays as it is. The header height stays ScreenUtils.dp2px(getContext(), headerHeight + 10) and the background stays white. Only position 0 hides its top line. getGroupName still reuses the last word's date when the position is one past the end of the list. Progress through the pages is still tracked by summing page sizes, and the no-more-data check still uses exact equality with the total. The error path still only ends the load-more, without touching refresh state.

Other places need the same treatment. MarketsTabFragment uses setOnRefreshLoadMoreListener, Schedulers.io() and disposables.add. CoinDetailActivity uses RefreshLayout, and its Single chain needs subscribeOn, observeOn, doOnSuccess and subscribe. ArticleCollectsActivity follows the same finish and notify pattern. Any remaining screens probably need a look for the same names.

A test should pin down which finish call each path makes. A refresh page should end the refresh, and a load-more page should end the load-more. With pages of 20, 20 and 5 against a total of 45, the no-more-data state should be set only after the third page. A load error should only end the load-more. For the headers, the label for position equal to words.size() should match the last word's date, and the top line should be hidden only for position 0.